The home tab crashes if the user leaves it (for example, closes the screen) while its network requests are still in flight. When the answers arrive, the callbacks for the banner, the notice ticker, the app list and the end-of-request handlers reach for the fragment's view or its resources. The same happens with the delayed refresh-spinner reset. By then the fragment is gone, so they throw. Leaving the screen early is ordinary behaviour. Late answers should be dropped quietly, or applied only where they still make sense, with no crash.

Today HomeNewTabFragment fetches its data through RxJava subscribers that observe on the main thread. Every callback talks to the UI through requireView() or the fragment's getString(). That holds in the onComplete handlers, which make the SwipeRefreshLayout visible, and in the banner and notice handleResponse methods. It also holds where the "add" entry is built from R.string.home_add and R.string.local_package_name. The pull-to-refresh listener also posts a 500 ms runnable that calls requireView() to stop the spinner. All of these can run after the fragment's view is destroyed or the fragment is detached. Then requireView() or getString() throws an IllegalStateException, and from inside a subscriber that probably ends up in RxJava's global error handler or crashes the app.

Disposing the subscriptions when the view is destroyed would be the fuller fix. But these subscribers are BaseSubscriber instances created inline, and I would first need to check how BaseSubscriber handles disposal. The narrower fix is to make each callback tolerate a missing view. That matches what I am doing in MineTabFragment for the avatar upload and the notice count at the same time, so the two tabs stay consistent.

For the pure view updates I switch to view?.findViewById(...)?. This covers the SwipeRefreshLayout visibility in both onComplete handlers and the delayed isRefreshing = false. The runnable is still posted through requireView(), but that happens inside the refresh listener, when the view certainly exists. Only the body of the runnable runs later. The banner and notice handlers do more than one view access, so I return early when view is null. The banner keeps its existing somethingHappened check, combined with the new one. For the notice, the early return goes before the failure branch, because that branch hides the ticker container, which is also a view access. The app-list handler builds a RemoteApp with localized strings. I take those from myActivity rather than the fragment, since getString on a detached fragment throws. I still need to confirm that myActivity stays valid after detach. It is probably a reference held on BaseFragment. I also need to check whether the rest of that handler touches the view or the adapter in a way that needs a guard too.

On edge cases: a failed request goes to onError rather than onComplete, so the visibility line already does not run on failure, and nothing changes there. A late answer after the user leaves now just does nothing to the UI. For the avatar upload in MineTabFragment, the account is saved to preferences before the view access. That keeps the new avatar even when the image view is no longer there to update.

The test for MineTabFragment pins down the pattern. It picks an avatar once and waits for success. It then picks again and destroys the tabs activity before the answer comes. It installs a collecting RxJavaPlugins error handler, waits until the stored avatar path changes, and asserts that no errors were collected. A similar test for the home tab would refresh or load, destroy the activity, drain the main looper past the 500 ms delay and the pending answers, and assert an empty error list.